The item listener API in the lcdui layer uses unclear names: the select-listener interface is k0_2 and items register listeners through x(). Code that wires items to their handlers, including this self-listening choice item, is hard to read. It should use descriptive, consistent names throughout.

ChoiceItem's constructor passes groupHint, the label and 2 to the s0_2 super constructor. It then installs the shared command p0_2.M through g(), which CommandItem reacts to, and calls x(this) so the item receives its own selections through the k0_2 interface. The base item class i0_2 is moving to clearer names: ItemSelectListener for the interface, onItemSelected for its callback, setListener for registration and getView for the view accessor. Every subclass and caller has to follow. DelegatingItem, h0_2 and TrackNameForm get the same treatment, and the remaining callers of x() and m() still need a look.

Here I switch the import and the implemented interface to ItemSelectListener and replace x(this) with setListener(this). I also declare the class abstract, so concrete subclasses must supply onItemSelected rather than this base class. Anything that instantiates ChoiceItem directly will then fail to compile and needs checking. A test should build a small subclass and confirm three things: j() returns the instance itself, i() contains p0_2.M, and a selection reaches the subclass's onItemSelected.